Every bean in the bean package that is passed between screens repeats the same Parcelable boilerplate: write the object as a Gson JSON string into the Parcel, and read it back into a new instance. This copy-paste is noisy and easy to get wrong when new beans are added. We want each bean to declare its parcel support in a single line.

Category, Goods, Poster, PushMsg, DataCenter, GoodsBanner, StationInfo, GroupInitData, GoodsCollection and probably several more beans each implement Parcelable the same way. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as one string. A hand-written Creator calls Gson fromJson on that string with the concrete class and builds a typed array in newArray. The only thing that differs between them is the class literal, so I'll lift the whole pattern into a shared abstract base, GsonParcelable. It will implement describeContents and writeToParcel once and expose a generic static creator(Class) helper. Each bean then extends the base and keeps only its CREATOR field, which Android still looks up per class.

An annotation processor or Kotlin's @Parcelize would also remove the boilerplate, but either one adds tooling. Keeping the Gson-string format means the wire format stays the same. The helper's newArray has to return an array of the real component type, probably via java.lang.reflect.Array.newInstance, or typed casts will fail.

Extending the base is only possible for beans that don't already extend another class, so each bean needs a check. Every remaining bean must be converted, and the now-unused Parcel/Gson imports dropped.

A test should round-trip a Category through a Parcel and check that key, value and checked survive. It should also confirm that CREATOR.newArray returns a Category[].